When a player picks an account from the sub-account page, it should become the game's logged-in account. Today the token that comes with each sub-account entry is filed under a different field from the account's regular token. A picked sub-account probably ends up without a usable token.

UserInfo lists in SUB_FIELDS the fields that each sub-account list entry brings, and the last one is "opentoken". In COLUMNS the token goes by "vivotoken", stored in the vivoToken column under that field name. A sub-account's token is therefore kept under a name that the storage and the token accessors probably never read. A sub-account that is picked and saved as the game's account then loses its token. I am renaming the entry to "vivotoken" so that sub entries and main logins share one field. I am not adding a separate mapping from opentoken, because that would keep two names for one value.

I still need to check whether anything reads "opentoken" for sub entries, and whether the server's sub list really sends the token under the new name. The sub-account test should pin this down. An account added on the sub-account page must be listed, and once picked it must become the game's account with its token intact.